Remote-configuration values such as the Places API key are read through Java-style getter calls like getPlacesApiKey(). This is inconsistent with idiomatic Kotlin. Callers should read these values with plain property access, and every call site should stay in step so the project still builds.

Right now PlacesManager imports the getPlacesApiKey extension from the extensions package. It calls it on FirebaseRemoteConfiguration inside the one-time setup guarded by initialized.compareAndSet(false, true). Those remote-config accessors are being turned into read-only extension properties, because they are side-effect-free reads and Kotlin convention favours properties for them. Once that happens, the old function import no longer resolves, so this file has to switch both its import and its call to the property form. The value is still read once, during the first successful initialization, so how PlacesManager behaves should not change.

I'm keeping this as a mechanical rename rather than caching the key somewhere new, to keep the change narrow. Other callers also need the same update: UpdateManager's version checks, the terms and privacy links, and the loading-hint, push and retail toggles. The rest probably need a look too. A test should pin down that initialization still receives the remote key and that the project compiles.